The remote config loader still makes its feature-config requests through the project's own small HTTP wrapper (ApiClient with its own priority, error and listener types). We want these downloads to go through the Fast Android Networking library (com.androidnetworking) instead, so the wrapper can be retired. The shared JSON preference key names are also moving to camelCase, and this code should use the new names. Nothing else should change: the same URLs are fetched at high priority, the same configs are fetched only when ads are enabled, and each response is stored as a string under the same key.

Right now the refresh path calls ApiClient.initialize with the context. It then fires a series of ApiClient.get requests, each at Priority.HIGH. Object endpoints are read through getAsJsonObject with a JsonObjectCallback, and array endpoints through getAsJsonArray with an ArrayResponseListener. Errors arrive as ApiError. Clothes and hair configs are always requested. The blocked-content, extend, magic, suggest-tag, text-to-image, image-to-image, face swap, anime, portrait home and style, art style, time tunnel, baby, sketch, nature and avatar-retake configs are requested only when AdSettings.adsEnabled is true. Every successful response is written with PreferenceStore.peekInstance().putString under a JsonHelper key. On error nothing is stored.

The wrapper types (httpclient, httprequest, httperror, httplistener) are a thin layer over what the Fast Android Networking library already provides: the same get/setPriority/build chain and the same listener split between objects and arrays. I'm replacing them directly. AndroidNetworking.initialize takes the place of ApiClient.initialize. The library's Priority enum takes the place of the wrapper's one. ANError replaces ApiError, and JSONObjectRequestListener and JSONArrayRequestListener replace the two callback types, used through getAsJSONObject and getAsJSONArray. Because the call shapes line up one to one, this is a mechanical swap, and I don't need a new abstraction. I could keep the wrapper and change only what it delegates to, but that leaves a redundant layer, and the point is to be able to remove it.

The key constants are moving from names like CHANGE_CLOTHES_KEY and AVATAR_RETAKE_PROMPT_KEY to camelCase fields such as changeClothesKey and avatarRetakePromptKey. I have to switch every putString call here in the same step. I also need to confirm that JsonHelper's renamed fields keep the same string values. Otherwise previously saved JSON would be orphaned under the old keys, and readers would see empty config until the next successful fetch. The face swap response handler falls in a stretch I'm not touching closely, so I need to check that it also uses the renamed key.

The behavioral rules must carry over exactly. Initialization has to happen before the first get is built. Requests are asynchronous and may finish in any order after the method returns. Each listener writes only its own key, so ordering doesn't matter. On failure the previous value stays in place, which the existing comment relies on. Listener types have to match response shapes: an array endpoint given an object listener would always fail to parse. So I'm keeping each endpoint on the same kind it had, with blocked content, suggest tags, the mock text and image data, portrait style, art style, time tunnel, nature and avatar retake list as arrays. The sdStyleArtUrl request still uses whatever value ApiUrlConstants already holds, and that stays as it is.

Outside this file, the build needs the networking library as a dependency. Any other caller of the ApiClient wrapper needs the same migration before the wrapper packages can be deleted, which still needs a look across the project. The JsonHelper rename also touches every reader of those keys.

A test should stub each URL and pin down three things. A successful object or array response ends up as its toString under the matching JsonHelper key. A failed request leaves a pre-seeded value unchanged. With adsEnabled false, only the clothes and hair keys are written. It's also worth asserting that the renamed key constants resolve to the same strings as before, so existing stored data stays readable.